The headlight-delay test for the setup page builds its own scooter state by hand. It reaches into the app's default-scooter config, sets the Bx scooter id and a model name, flips a feature bit through reflection, and signs in with its own server calls. That duplicates setup the shared unlocked-scooter test base already provides and breaks easily. The test should use the common sign-in and feature setup, still enabling the headlight-delay feature.

Right now `signIn()` calls `WebServiceTestSupport.pointAppAtServer()` and `login()` directly. Then `headlightDelayTunerWritesTheScooterSettingAndUploadsIt` edits `AppConfig.getInstance().getDefScooter()`. It sets the id to `BX_SCOOTER`, reads the private `AppFeatures` byte array with `ReflectionHelpers`, ORs in `1 << 6` on the first byte, attaches a `ScooterModel` named "Bx", and writes the scooter back. That is test-local setup. It knows the private layout of `ScooterData`, and it probably drifts from what the `UnlockedScooterTest` base does for other tests. The base class appears to offer a `signInWithBx` helper and an overridable `appFeatures()` hook. I should confirm that `signInWithBx(BX_SCOOTER)` points the app at the server, logs in, and installs a scooter with that id and the Bx model. Otherwise the page could behave differently than before.

I'll override `appFeatures()` to return 6, 17, 23, 28 and 101. The numbers other than 6 are probably the base class defaults. I should check that, because overriding replaces the list rather than extending it, so dropping a default could quietly disable another feature. `@Before` will call `signInWithBx`, and the manual config block in the test body goes away. So do the now-unused imports of `AppConfig`, `ScooterData` and `ScooterModel`. `ReflectionHelpers` may still be used elsewhere in the file, so I'll leave that import alone. The test should still show that the headlight-delay tuner appears, writes the scooter setting, and produces the expected `uploadedSettings()`.